Amount signs and colors don't match what the screens display. The green, red and grey are hard-coded instead of coming from the app's color resources, so they drift from the theme, and zero amounts show grey where the design calls for white. The sign is also decided on truncated digits, so a value that displays as 0.01 after rounding can still be colored as zero. By default no rounding happens at all. Signs should follow the rounded value as shown, to two digits unless told otherwise. Some screens also need a zero to count as a plus.

Today `Sign.color()` returns fixed ARGB ints. Its comment claims they are the positive, negative and neutral resource colors, but they can silently diverge from them. I'll resolve the colors through `CoreServices.getColor` using `R.color.green`, `R.color.red` and `R.color.white`, so they follow the resources. That means `NONE` becomes white rather than the old grey.

`Sign.of` defaults `minorUnits` to -1, which means no rounding. When digits are given, it truncates unless `round` is set, and it leaves infinite values untouched. Screens format amounts with half-up rounding, so truncation produces mismatches. For example, 0.005 at two digits shows as 0.01 but gets `NONE`. I'll always round half up at `minorUnits`, default it to 2, and clamp negative values to 0 rather than treating them as "no rounding". I'll then compare `signum()` on the `BigDecimal` directly, with no trip back through a double. The old `round` flag would now always be true, so I'll replace it with `zeroIsNone`. It defaults to true, and when false a zero yields `PLUS`. A null or NaN value still yields `NONE` whatever the flag says. Infinite input no longer has its own branch, so its behavior needs checking.

Callers need review. The new TP/SL percent code calls `Sign.of(shown, digits)` and gets the default flag. Kotlin callers that pass `round =` by name will stop compiling and must be updated. Java callers using the `@JvmOverloads` three-argument form will still compile, but their boolean will now mean `zeroIsNone`, so each one needs a look. Two-argument and one-argument callers change meaning too, since the default now rounds to two digits.

Tests should pin down half-up at the boundary: 0.005 gives `PLUS` and -0.004 gives `NONE`. They should also cover negative `minorUnits` clamping to 0, `zeroIsNone=false` giving `PLUS` for zero, and null or NaN giving `NONE`.